The Google Play purchase flow uses the bare literal 809 as its request code in two places: where the web view client launches the proxy activity, and where the proxy activity switches on the code. The two sides need to stay in agreement through one shared, named value, so that changing one cannot silently break purchases. While in this code, the stray issue-tracker notes in the switch comments and some small redundancies nearby should be cleaned up.

Right now SDKWebViewClient puts 809 into the intent's "requestCode" extra, and SDKWebViewProxyActivity matches on case 809 before connecting GoogleBillingClient with a GooglePurchaseListener. Nothing ties these two numbers together. I'll put a REQUEST_CODE constant on GooglePurchaseListener, because that class owns the purchase flow, and use it on both sides. A switch case needs a compile-time constant, so it has to be a static final int. I'm leaving 200 and 353 as literals for now. Their producers probably live elsewhere, and I'd want to check those before naming them. The parenthetical "sign-in issue" and "stores issue" notes in the comments don't describe the code, so they go.

While I'm here I'll do some harmless tidying. I'll inline the temporary sku variables, drop the stray semicolon after a catch block, remove the duplicated owner.finished assignment in AmazonAuthorizationCallback.onError, and remove the needless (JSONObject) cast on null in SDKWebRequest. That cast could matter if executeRequest has an overload that the bare null would make ambiguous, so I'll check that it still compiles. A test should check that a purchase intent from the client reaches the GooglePurchaseListener branch, with the sku extra passed through.